The stop-ERS preset (StopErs) and the start-ERS preset (StartErs) pass arguments to ErsParameters under the constructor's old parameter names. Those names are being renamed to match the remote-control API's naming. Both presets need to compile and keep their current values: a 0 runtime with all heating off for stop, and a 7 runtime with all heating on auto for start.

StopErs is an object that extends ErsParameters using named arguments. It sets engineRuntime to 0, and sets steeringHeatingStatus, frontRightSeatHeatingStatus and frontLeftSeatHeatingStatus to ERS_STATUS_OFF. StartErs has the same shape with a runtime of 7 and the three heating fields set to ERS_STATUS_AUTO. The ErsParameters constructor is probably being renamed in the same change to runTime and ersSeatWheelHeatTypeSteering, Right and Left. Once that happens, the old named arguments will not compile.

I'll keep named arguments instead of switching to positional ones. Named arguments keep each value visibly tied to the steering wheel or the correct seat, and the right and left seats have the same type, so swapping them by position would compile without complaint. Each value should map one-to-one onto its renamed parameter, with nothing else altered. Other callers of ErsParameters probably need the same renaming, and that still needs a look. A test should assert that StopErs produces runtime 0 with all three heating fields off, and that StartErs produces runtime 7 with all three on auto. That does not confirm the left and right mapping was not swapped, since both seats hold the same value.